Several classes in the instruments and jsyn packages load samples through the JMSL library's SampleLoader. We want them to use a SampleLoader that lives in our own codebase instead, so that sample loading is under our control and not tied to the JMSL jsyn package.

This instrument class imports SampleLoader from com.softsynth.jmsl.jsyn. It sits beside the other JMSL jsyn imports such as JSynMixer and JSynMusicDevice. At least one other instrument class and a class in com.lorsarex.jsyn do the same. A loader now exists under com.lorsarex.circuitgrabbag, and we want every caller to use it. I keep the class name the same and swap only the import. That keeps call sites unchanged, provided the new class exposes the same static methods and signatures the callers use. I still need to check that, along with its exception behaviour and the SynthSample types it returns. Keeping JSynMixer and JSynMusicDevice from JMSL is fine, since only sample loading moves.

The risk is a partial migration. The two loaders would then coexist, and a file that imports both, or uses a wildcard import, would hit an ambiguous name. So I'll search the project for every remaining com.softsynth.jmsl.jsyn.SampleLoader reference and change them together. A test should load a known sample file through the instrument. It should check that the frame count and channel count match what the old loader produced.